Several screens assign data-binding variables with Kotlin property syntax, for example `binding.loading = ...` and `binding.homeViewState = ...`. These assignments probably do not resolve against the generated binding classes, so the module cannot be built as it stands. Every binding-variable update needs to go through the binding's own setters. Each screen should then compile and keep its current loading, retry and count behaviour.

In the highlight category activity, `initData` assigns the view model to `binding.homeViewState`. The detail-data error callback clears `binding.loading`. The icon message observer sets `binding.loading` to true only when `allIconMessage?.CATEGORY` is non-null and its messages are non-empty. All three use Kotlin's synthetic property syntax. That syntax only works when Kotlin sees a getter/setter pair it can merge into a property. For these generated binding classes that pairing probably fails, for example because a getter is missing or its type does not match the setter. The generated `setX` methods are what the bindings reliably expose. Calling them directly is the smallest fix and keeps the layout variable declarations as they are. Reshaping the layouts or adding getters would spread much further for no gain.

The values passed do not change, including the compound loading expression. A null `allIconMessage` still yields false. The same conversion applies wherever bindings are written this way: `MenuFragment` (count, retry, loading, section, empty, error) and `ReviewBindingHolder` (hasMore, loading). The rest of the project needs a sweep too. Calls on child views, such as `iconMessage.bindData`, stay as they are. A check should confirm the build succeeds. It should also pin down that loading ends up false after a detail error or a null message state, and true only when category messages are present.